When a lamp is off while it is being added to a scene, the request times out and the dialog is closed. If the lamp later comes back and answers, the scene screen should still report "场景添加完成!". Tapping that lamp's row again must then add it and show it as selected, so the screen does not get stuck after a missed answer.

The scene test already covers lamp B being off. Tapping its row ends with the dialog closed, the row icon still R.mipmap.unselect, and AppConfig's scene list for scene 1 holding only A. What it does not cover is what follows. I want B's answer to arrive after that dialog is gone, and then a second tap on B's row. I suspect something left over from the timed-out attempt either swallows the late reply or blocks the retry. The scene-add reply handling and any pending state it keeps still need a look.

To pin this down, the test turns B back on (b.off = false). It calls MeshDevManager.getInstance().addScene(1, 2) directly to stand in for the late exchange, rather than tapping the row. It then waits for the completion text and closes the dialog. Next it taps row B, waits for the completion text a second time, and asserts that the icon is R.mipmap.selected.